When a child's current episode is deleted from its history, the child still points at the deleted episode. The profile then acts as if an episode were still running, and no new one can be started. Deleting the current episode should leave the child with no episode, show the start buttons again, and send that change to the server.

The delete method in DatabaseHelper already removes the episode, its records and its alarm notifications inside one transaction. It never touches TABLE_CHILD, though, so a child whose episode_sync_id matches the deleted episode keeps a dangling pointer. The fix belongs in that same transaction. I clear episode_sync_id to an empty string and set _sync_status to 1 on any child row whose pointer equals the episode's sync ID, which marks it for sending to the server. Doing it there, rather than in the detail fragment after the call returns, keeps the pointer consistent with the episode: if any step throws, the whole delete rolls back. I update the comment above the transaction to say the child pointer is part of it. Matching on the pointer means a child whose current episode is a different one is left alone.

The test stores a fever episode for a child and opens the profile. It taps row 5, which comes after the current episode's top row, two records, the bottom row and the history header, and confirms the delete. It then waits for KidProfileFragment and pins two things: the stored child's getEpisodeSyncID() is empty, and ll_btns_no_episode is visible.